Product tests in the same Robolectric sandbox leak state into each other. The shared static database helper stays bound to whichever test ran first, so later tests read and write that test's database instead of their own. The product folder is only wiped after a test finishes, so files left by an earlier or aborted test can still be there when the next one starts. Each product test should open home with a clean database and an empty product folder.

Today openHome points external storage at the folders already stored in AppConstants, which keep the first test's paths, then signs student1 in and opens home. The teardown clears connection pools, download bookkeeping and sizes, and deletes AppConstants.ProductLocation. DBConstants.dbHelper is static, like AppConstants, so it keeps the SqliteHandler built for the first test's application. Every later test in the sandbox therefore works against that stale helper rather than a database tied to its own RuntimeEnvironment application. Sharing the folders is intended, and the comment says so. Sharing the database is not.

My fix is to rebind DBConstants.dbHelper at the start of openHome with SqliteHandler.getInstance(RuntimeEnvironment.getApplication()), before signing in, so everything home writes goes to this test's database. I will also move the product folder deletion from teardown to the start of openHome. Cleaning before use covers the case where a previous test crashed before its teardown finished. It also fits the fact that the folder is shared across tests: each test clears it for itself instead of relying on the one before it. I still need to check that getInstance returns a helper for the given application rather than a cached singleton. If it hands back the old instance, the rebinding does nothing.

ProductDownloadTest probably depended on leftover state, so some of its product ids need updating. The stale oversized zip case moves to 104, and the max-download-limit check taps 101. The tests should confirm that a fresh test sees no products or files from earlier tests, and that the stale zip is deleted when content is not found.